The log tag in ProTaskTypeChoseActivity is built from ProChoiceListActivity, a project-list screen. So the task-type picker's log output shows up under another screen's name. Messages should be tagged with this activity's own name, so logs can be filtered and traced to the right screen.

ProTaskTypeChoseActivity sets its TAG from ProChoiceListActivity.class.getSimpleName(). That is probably a leftover from copying an existing activity. Every log call that uses TAG therefore names the project-choice screen, not the task-type picker, which misleads anyone filtering logcat. The import of ProChoiceListActivity seems to exist only for this constant. Once TAG points at ProTaskTypeChoseActivity itself, the import goes unused and should be dropped, so the task-type package no longer depends on the project activity package for nothing.

I use the class-literal form, not a hard-coded string, because the file already builds TAG that way, and a class literal follows a rename where a string would drift again. The same copy-paste mistake turns up in several sibling adapters and activities. I'm fixing those in the same pass so tags match their classes across the module. Behaviour is otherwise untouched. A check only needs to confirm that TAG equals "ProTaskTypeChoseActivity" and that the file still compiles without the import.